The table-building class casts the results of the scroll pane's getVerticalScrollBar and getHorizontalScrollBar calls to JScrollBar, even though those methods already return that type. The casts add noise and draw "redundant cast" compiler and IDE warnings. The cleanup is part of getting the project to build without such warnings, with no change in how the table or its scroll listeners behave.

In CreateTable, the code that sets up the scroll listeners stores the vertical scroll bar in scrollbar1 and the horizontal one in scrollbarH. It then attaches adjustment listeners that keep the line-number column in step. Each of those fetches from scrollPaneFixedCol1 has an explicit (JScrollBar) cast, and the same cast appears again where the view is swapped and changeListener is removed from scrollbar1. Swing's JScrollPane declares getVerticalScrollBar and getHorizontalScrollBar as returning JScrollBar. FixedColumnScrollPane is probably a JScrollPane subclass, since it exposes getViewport, so the casts are redundant and are what the compiler flags.

The plan is to drop the casts and keep the assignments. I'm not adding a local variable or changing the field types. One thing to check first is whether FixedColumnScrollPane overrides either getter with a narrower or wider return type. It cannot return something less specific than JScrollBar, because Java lets an override only narrow the return type, so removing the cast cannot break compilation. Behavior is unchanged because the cast only restates the static type. No new test is needed beyond a clean compile and the existing scrolling behavior of the line-number table still working.